The repository method that the search screen calls for category results is misleadingly named. Its parameters are called exact and limit, but the presenter passes a page size and a page number. I want the name and signature to say what the call does, so paging is clear to callers.

In SearchPresenter, the initial zip and the tab-2 branch of the page loader call observeSearchItems(keyword, 20, 1) and observeSearchItems(keyword, 20, page) respectively. The repository forwards this straight to dataService.searchCategories. Its parameters are named exact and limit, but what actually flows through is a page size of 20 and a page number. That matches searchDiseasesPaged, which already uses pageSize and page. The mismatch is only in naming. Arguments pass through unchanged, so behaviour should stay the same.

I'll rename the repository method to searchCategories with pageSize and page, mirroring the service call. Both presenter call sites then point at it. I'll also update the threading doc comment in DataRepository that lists the method by name. I'm renaming rather than adding a wrapper so that no stale alias lingers. I still need to check the project for any other callers of observeSearchItems. A test should confirm that tab 2 and the initial load request categories with page size 20 and the current page number.